The question-flow rules tests check required answers and quitting midway, but nothing checks that the job-details page refuses text containing a blocked keyword such as "WhatsApp". We want a test proving that such text brings up the message "Please do not share contact details in the job description." and that the user stays on the details page. This guards against contact details leaking into job descriptions.

The rules test class already drives the painting service (id 102) through its question pages. It starts logged in, opens the question intent and presses continue, and it asserts that the required-field message appears on the rooms question. There is no test for the keyword filter on the free-text details step. I can reuse the same path other new tests take: answerPaintingUpToDetails, then typeInto on questionEditText, then continueQuestions. The only difference is that the text I type, "Call me on WhatsApp please", contains a blocked word.

The refusal probably shows up as a dialog rather than as inline text. Checking the activity's visible texts would therefore miss it, so I take ShadowDialog.getLatestDialog(). I assert that it is showing and that its decor view contains a TextView whose text is exactly the refusal message, using driver.find. This needs imports for TextView and ShadowDialog.

I also assert that "Anything else the painter should know?" is still visible, so the flow did not move on to send the job. An exact string match pins the wording. If the text moves into resources, the test should switch to getString. I update the class comment to mention blocked keywords.